The media browser and the editor's media panel show only what the device's media store holds. On a fresh device, or in a demo, there is nothing to pick, so a user cannot try adding a layer. The app already ships sample images, but they cannot be reached from these pickers. They should appear as an album of their own, after the user's albums, with each sample offered in every size it comes in. Picking one should add a working layer, the same as any other image.

Right now queryMedia runs the media store query for the requested types and sorts the result by dateTaken, newest first. Nothing else goes into the list, so every album and every item comes from the device. The bundled samples already exist as sampleMediaInfos, each carrying a type, an entity with a mime type, a width and height, and a "sample:" uri. They already get a display label from formatSampleLabel. My plan is to turn each sample of a requested type into a MediaSummary and append the samples after the sorted store rows. They all get one shared bucketId and a bucket name taken from a new string resource, so they group into a single album that lands after the real ones.

The samples have no dateTaken, so the timeline needs care. prepareForTimeline would otherwise sort them in and add a day heading built from a zero date. I'll filter them out there with MediaUtils::isDemo, which probably recognises the sample uris, though that still needs a check. I'm adding at the list source rather than in each picker so that the browser, its album popup and the editor's media panel all pick the samples up together.

A sample uri can't be opened through the content resolver. ContextProvider therefore needs to map a sample uri to its asset when it opens a file, an asset descriptor or a stream. MediaInfoCollector should take the image size from the sample entry itself rather than probing it. Existing tests that count albums each go up by one. A new test should open the samples album, pick "Sky (16:9)", and confirm the scene gains a layer with that uri, the MEDIA fill type, and missingMedia set to false.